Two problems on the poses screens need fixing. First, if the list view is handed the same adapter it already has, it starts watching that adapter twice, so each data change is handled twice. Second, when the model assets screen is closed while its category request is still running, the answer still arrives later and is pushed into the dead screen. That can crash the app or hold the screen in memory. A closed screen should get nothing, and setting the same adapter again should change nothing.

The paging test already checks that inserted ranges arrive once. It does not cover the case where the adapter is set again on the list. `CustomRecyclerView` probably registers its own data observer in `setAdapter` without checking whether the adapter is the same one it already holds, so it adds a second registration. I will make a repeat assignment of the same adapter leave exactly one observer. A different adapter must still move the observer from the old one to the new one. In the existing test I assign `list.adapter = list.adapter` before the recording observer is attached, so any doubled callback shows up as extra entries.

For the second problem, `ModelAssetsPresenterImpl` probably subscribes to the category request and never disposes it. Nothing ends that subscription when the fragment goes away, so the result lands in `ModelAssetsFragment` after destroy. I prefer to have the presenter keep its subscriptions and clear them when the fragment's lifecycle ends. The other option is to check `isAdded` inside the callback, but that keeps the fragment referenced and still does the work, so I reject it. The fragment has to tell the presenter when it ends, and I still need to check where the presenter is created and attached.

The new test routes the io scheduler to trampoline, so the request runs at subscribe time and its answer waits on the main looper. The test then sets up the screen and destroys the activity before idling. After idling, it asserts that reading `fragment.adapter` fails, which probably means the list was never set. The `RxJavaPlugins` reset sits in `finally` so other tests keep their normal schedulers.